The gallery adapter stores each item's width and height in fields named `offset` and `position`. The abstract `resize(int i, int i2)` does the same with `i` and `i2`. Readers have to rely on a comment to know which is which. The names should say what the values mean.

At present `resize` in `TextureGalleryAdapter` converts two dip values to pixels. It stores the first in `offset`, which serves as the item width, and the second in `position`, which serves as the item height. `getView` then builds `Gallery.LayoutParams(offset, position)` when it creates a new `IconImageView`. The fields are declared in `PointerGalleryView.GalleryAdapter`, and the abstract method there uses `i` and `i2`. `position` is especially confusing inside an adapter, since `getView` already takes a position argument. I rename the fields to `itemWidth` and `itemHeight` and the parameters to `width` and `height`. I also trim the javadoc so it no longer has to explain the mapping. The argument order stays the same, so callers and behaviour do not change.

The rename has to happen in the base class and the subclass together. Any other `GalleryAdapter` subclass that touches these fields probably needs updating too, and I still need to check for them. While I'm here I give the listener and editor-callback parameters in neighbouring widgets meaningful names. The existing caveat about reused convertViews keeping their old size stays as it is. A test could check that after `resize(w, h)`, a newly created view's layout params match the dip-to-pixel conversions of `w` and `h`, with width first.